The time functions in scripts, such as second() or year() called with no argument, return the time from the moment the driver was set up and never advance. Each call should report the current clock, so a script can notice that time has passed.

Right now TimeProcessDriver fills `cal` only in format(), and every getCurrent id in process() reads that snapshot. So second() called twice a second apart gives the same value for as long as the driver lives. The comments describe this as intended, but for a script it is a bug. They also warn that until format() runs, or after dispose() sets `cal` to null, any getCurrent id throws a NullPointerException.

I'll take a fresh Calendar.getInstance() at the start of each process() call. All fields a single id reads still come from one instant, and each call gets a new instant. That also probably removes the null case for process(), so I'll drop the format() warning and reword the field comment. A test should read second(), busy-wait past a second using time(), read second() again, and check that the two values differ.